Several fragments keep the shared ApiClient instance in a field called xUtils. The name looks like it belongs to the underlying HTTP library rather than to our own client wrapper, which confuses anyone reading or searching the code. The field should be named for what it holds, consistently across the fragments that use it, with no change in behaviour.

In this recharge fragment the field xUtils is declared as an ApiClient. It is assigned from ApiClient.getInstance(getActivity()) in onViewCreated, and later used to post to "/giveOwnRecharge" with a RechargeCallback. The name is just a leftover label. It says nothing about the type, and it suggests direct library calls where none happen. I'll rename it to apiClient at the declaration, the assignment and the single postRequest call. Each use is a plain field access, so nothing else in the class should change, and the request path, params and callback stay exactly as they are.

The friend recharge fragment and MySelfFragment hold the same kind of field, so I'll rename it there too to keep things uniform. In the friend fragment, accountName actually stores AccountRechargeActivity.balanceValue, so calling it accountMoney is more honest. That is a rename only. Other classes holding an xUtils field probably need the same treatment, and a project-wide search should confirm none remain. No behaviour changes, so a successful compile is the main check, plus a quick manual recharge to confirm the request still posts.